The detail screen for a medical resume fills its cards (doctor notes, vital signs, MCU plans, organ assessment, conclusions) from the server response. The parsing code is hard to follow because its local variables have meaningless names such as data2, data3, data5, data6, data2a, j, md, dm, mk and tk. The bus handlers take a parameter called c. I want these names to say what they hold, so the screen is easier to read and maintain. Nothing the user sees should change: the same text, formatting and hidden cards as today.

The response handler in ResumeMedicDetailActivity reads several arrays off the data object. DoctorNotes goes into data2, and its first entry goes into j. From that entry come data_sub, data_obj, data_assess and data_plan, which are joined into sub, objs, assess and plan. VitalSigns goes into data3, KMCUPlans into data5 with its inner md and dm arrays, KOrganAssesments into data6, with thirteen two- or three-letter strings, and Kesimpulans into data2a. A reader has to trace every one of these back to its JSON key to know what it is. The numbering doesn't even follow the order of the sections. That is the whole problem here: the code works, but it doesn't explain itself.

I'll name each variable after the data it holds. The top-level arrays become doctorNotes, vitalSigns, kmcuPlans, organAssessments and conclusions. The first doctor note becomes firstNote, and its four lists become subjectiveItems, objectiveItems, assessmentItems and planItems. The joined strings become subjective, objective, assessment and plan. The MCU loop uses mcuPlans and mcuItems. Each organ string is named after its own key: mataKanan, mataKiri, telingaKanan and so on through pulmo. The Indonesian key names are what a maintainer will search for, so translating them would only add a second vocabulary to keep in mind. The bus handlers' parameter c becomes textHolder and valuePair, matching the parameter names on the list screen.

I'm not restructuring anything. The repeated optJSONObject(0) calls could be pulled into one local, and the string concatenation could become a builder. Both would change more than the names and make it harder to confirm the output is identical. I'm also leaving the Logger.info prefix strings "data3 " and "data2 " as they are, because they are runtime output, not identifiers. Only the argument passed to each log call gets its new name.

The thing to watch in a rename like this is collisions. subjective, objective, assessment, plan, mcuPlans and the organ names are ordinary words, so I need to check the class for fields or other locals with the same names. Shadowing a field would compile cleanly and quietly change what later code in the method refers to. The existing plan local already had that name, and the view fields end in Text, so they are probably fine, but this still needs a check. The null handling stays exactly as it is. If a key is missing, optJSONArray gives null and the following length() call fails, as it does today. That deserves its own look rather than being mixed into a naming pass.

Related files get the same treatment. The list activity renames selectedDoctorId, arrDoctors and loadDoctorList to match what they actually carry, which is resume records. The ticket and room screens get similar cleanups. The detail screen still receives the record through the "id" extra, so nothing between the two screens changes.

A test should fix the rendered text before and after. A doctor note with ["a","b"] shows "a, b, " and an empty list shows an empty string. The vital signs are eight lines with no trailing newline. An MCU plan "Lab" with item Hb / 13 / g/dL / normal gives "Lab\nHb -> 13 g/dL(normal)\n\n", and a plan with no items gets no blank line. The organ text lists all thirteen labels in their fixed order. Each conclusion ends with "\n". Each card goes to GONE when its array is empty, and the MCU card is also hidden when the first entry's mcuPlans is empty.